The Remocon login module no longer builds against the app's current shared code. Its fragments still use an older form of the base fragment's layout hook, the general colour helper, navigation parameters and the credentials model. The password-recovery screen, and the rest of the login flow, need to compile and keep working with the current APIs.

RmcLoginRecoverPwdView overrides a `layoutResId` property on EnhancedFragment. It also imports `getColorSumUp` as a function from the generalData package and calls `config.general.getColorSumUp()`. Both no longer match the shared code. The base fragment probably expects a `getLayoutResId()` function override, and the colour summary is probably exposed as a `colorSumUp` extension property. So I override `getLayoutResId()` to return `R.layout.fragment_login_recover_pwd_view`, switch the import, and read `config.general.colorSumUp`. The customize calls on rootView, titleLabel and instructionsLabel keep the same argument. I could add compatibility shims in the shared packages instead, but that would fork the API for one module.

The same drift runs through the sibling pages. RmcLoginMain needs the same two fixes, positional arguments to `fragmentSelector.select`, `animation` as the navigation parameter name, and `email` for RmcUserCredentials. RmcLoginProfileView needs the layout override and `animation` in its navigation call. The registration page uses the `sanitizedFieldValue` property. The menu activities pass `AppConfig.SKIP_RMC_LOGIN` to `select`, which still needs a look. A test should confirm the module compiles and that the recover screen inflates its layout and applies the colour summary.